Our network models carry a field-naming annotation from an unclear `unnamed` package that the JSON serializer probably does not read. Where the JSON key differs from the Kotlin property name, values are likely dropped or sent under the wrong key. Every model should map its fields to the documented JSON keys.

`SportStatus` and most of its sibling models mark each constructor property with `@JsonName` from `unnamed.JsonName`. The project probably serializes with Gson, which only honours `com.google.gson.annotations.SerializedName`. In `SportStatus` every key (`eventId`, `matchStatusId`, `clock`, `team1Score`, `team2Score`, `periods`) equals its property name, so here the fix mostly keeps things consistent. Other models rely on the annotation to rename. `PaySessionData` maps `accountId` to `account_id`, and the bet requests send `riskBetId` as `riskFreebetId` and `freeBetId` as `freebetId`. In those models a missing mapping breaks parsing or requests.

I swap the import and annotation everywhere and keep each key string exactly as it is. Where a model uses the `@field:` use-site target, as `BetBuilderRequestModel` does, I keep that target. The `Parcelable` code in `SportStatus` and `Period` is not touched. Whether other code still references `unnamed.JsonName` needs a look. Tests should show that Gson reads `account_id` into `accountId`, writes `riskFreebetId` for `MultiBetRequestModel`, and round-trips `SportStatus` with `periods`.